PhotoContentActivity carries its own copy of the asset-decoding logic: opening the stream, decoding it, handling IOException and closing the stream. ImageLoadTask already does the same work. The two copies can drift apart. The full-size photo screen should decode assets the same way the gallery loader does, with behaviour unchanged for users.

In onCreate, PhotoContentActivity builds assetPath from assetFolder and the photoFilesId string array indexed by "index_position". It then opens the asset and passes BitmapFactory.decodeStream straight to setImageBitmap. It prints the stack trace of any IOException and closes the stream in a nested finally. ImageLoadTask.doInBackground already has an almost identical block, except that it wraps the result in a BitmapDrawable and returns null on failure. I plan to pull the bare decoding out of the task into a static package-private decodeAsset(Context, String) that returns a Bitmap, or null when the asset can't be read. doInBackground then wraps that Bitmap only when it isn't null. The activity calls decodeAsset directly. I'm not making it reuse the AsyncTask, because the activity currently decodes synchronously and switching to async would change when the image appears.

One edge case matters. Before, an IOException left the ImageView without a bitmap. Now setImageBitmap(null) is called, which probably looks the same on screen. The activity's BitmapFactory, IOException and InputStream imports go away. A test should check that a valid asset path gives a non-null bitmap and a missing one gives null without throwing.